When a login step fails, whether from a network error, an unsuccessful response or an unexpected message, the login screen should always close its wait dialog and tell the user to try again. Today every failure branch has to remember to close the dialog on its own before showing the message. That is repetitive, and any new or overlooked branch can leave the user stuck behind a spinner. Closing the dialog should be part of reporting a failed step, so every failure path behaves the same, including when the fragment is detached or the dialog was never created.

Right now the network callbacks in LoginFragment handle failure by hand. In nearly every else-branch for an unexpected response, and in nearly every onFailure, the code calls progressDialog.cancel() and then sayTryAgain(). Some paths also call backToMobile() afterwards. sayTryAgain() itself only shows the "try again" toast, and only when isAdded() is true. So the rule "a failed step closes its dialog" exists only because each call site repeats it.

That pairing is the root of the problem. The two calls always go together, but nothing enforces it. At least one branch calls sayTryAgain() without a cancel directly before it, in the callback where an inner else reports failure. I still need to look at whether that branch closes the dialog somewhere earlier. Whatever the answer, a reader can't tell at a glance, and the next person adding a callback could easily forget the cancel.

My plan is to move the cancel into sayTryAgain(), guarded by a null check on progressDialog, and delete the separate cancel calls that sit in front of it. Another option would be a helper that wraps every Retrofit callback, or a shared base Callback whose onFailure dismisses the dialog. But the success branches here differ a lot: some call loginUser(), some set userType. A wrapper would spread across every call for little gain. sayTryAgain() is already the single place that means "this step failed", so giving it the dialog cleanup matches how it is used. I'll update its doc comment to say it closes the wait dialog too. The cancel calls on success paths stay where they are, because success is handled separately and those are not my concern here.

On edge cases: the cancel has to happen before and outside the isAdded() check. A response can come back after the fragment is detached, and the dialog should still go away then, even though no toast is shown. The null check covers the case where a failure fires before the dialog was ever created. Cancelling a dialog that is already cancelled should be harmless, so branches that may already have closed it, such as the one I still need to check, don't need extra care. The order stays the same as before: cancel first, then the toast, then backToMobile() where the caller adds it.

Nothing outside this file should need to change, since sayTryAgain() is private. I'll search the class once more for any remaining "cancel then sayTryAgain" pairs so none are left behind. I'll also check whether any caller of sayTryAgain() relies on the dialog staying open afterwards, for example a path that reports failure but keeps waiting on another request. If one does, it would now lose its dialog. From the failure branches I'm touching, none looks like that, but it's worth confirming.

For tests, I want each failure route covered: a non-successful response, an unexpected message string, and onFailure. Each should leave the dialog dismissed and show the toast when the fragment is attached. With the fragment detached, the dialog should still be dismissed and no toast shown. When progressDialog is null, calling the failure path must not throw. Paths that also call backToMobile() should still do so after the dialog closes.